Callers that have an order-track parameter object cannot yet open the order detail page from it to show the order's track. They need an intent built from that object's order id, order status and city code, so track screens open the right order in the right city.

Right now OrderDetailIntents only builds detail intents from a raw order id and order state string, through createIntent and the shared buildIntent. Callers holding an OrderTrackParams have to unpack it themselves, and nothing carries the city code along. I want a createTrackIntent entry point that takes the params object, reuses buildIntent with the order id and the order status turned into a string, and adds the city code under the "CityCode" extra. Reusing buildIntent keeps the existing extras identical to what createIntent produces, so the detail page needs no new way to read the order.

The context argument is not needed to build the intent. I still accept a nullable one so the signature matches the other launch helpers. Since orderStatus is converted with toString, a null status would probably become the text "null", and that is worth checking against how the detail page parses the state. A test should assert that the order id and state extras equal those from createIntent for the same values, and that "CityCode" holds params.cityCode, including when it is null. Whatever reads "CityCode" on the detail page still needs a look.